In the adapter invocation handler, the wrapped object is named `internal`. The name says nothing about what the object is: the bean being adapted, which each proxied call is forwarded to or transformed from. Readers have to trace the constructor to work that out. The field and the parameter should say plainly what they hold, with no change in behavior.

`AdapterInvocationHandler` keeps a `TransformerRegistry` and an object named `internal`. On each call to `invoke` it looks up the method's declaring class. If the object is already an instance of that class, the method is invoked on it directly. If not, the handler asks the registry to transform the object into the owner type and invokes the method on the result. An `InvocationTargetException` is unwrapped to its target exception. The name `internal` hides the fact that this object is the user's bean, the source of every transformation. I am renaming the field and the constructor parameter to `bean`. It is a local rename inside a private inner class, so no callers outside it are affected.

The same naming cleanup probably belongs in nearby classes too. Examples are the two closures in `TransitiveAdapterRegistry`, `preds` in `AutoConfigAdapter`, and `node` in `ReflectiveAdapter`, all of which have unclear names. Dispatch logic and exception unwrapping stay exactly as they are, so existing tests should pass unchanged. If anything, a test should confirm that both paths still work: direct invocation when the bean implements the owner, and transformation when it does not.